The match-line generators call the shared list helpers under many different names for the same operations. Shuffling appears as ListUtil.shuffle, shuffleInPlace, permute and ArrayUtil.rearrange. Picking distinct items appears as randomPick, pickRandom, randomSubset and subset. Building ranges appears as range, rangeBetween, sequence and rangeInclusive. Each operation should go through one canonical helper in every generator, including Sentence017. That makes the code easier to read and lets the duplicate helpers be retired.

In Sentence017, srcOrder is shuffled with ListUtil.shuffle. It is then copied into destOrder, which is shuffled again on its own, so the two columns usually do not line up row for row. The three pair numbers come from ListUtil.randomPick applied to ListUtil.range(1, pairCount, true). Some sibling generators already use ArrayUtil.shuffle for shuffling, but none uses ListUtil.sample yet. I will align this file with them: ArrayUtil.shuffle for both order lists and ListUtil.sample for choosing the asset numbers. That means importing ArrayUtil here. ListUtil.range already looks like the range helper the others are converging on, so it stays.

The risk is behavioural drift. ArrayUtil.shuffle must shuffle the passed list in place, because srcOrder and destOrder are mutated rather than reassigned. ListUtil.sample must return the requested count of distinct elements, matching what randomPick gave. The inclusive range 1..pairCount must still be honoured. A test should check that srcOrder and destOrder are permutations of baseList, and that assetNo holds groupSize distinct values within 1..pairCount. Once every caller has moved, the old ListUtil helpers can be removed. Any remaining callers still need a look.